The shared app state uses field names that don't match what they hold. The tune loader in the main tab screen matches a tune's car id against a field called a "category" and stores air/fuel ratio, selected RPM, volumetric efficiency, base SFC and the HP goal in fields named for compression, cam lift, stroke, header diameter and notes. Anyone reading or extending the engine calculations has to mentally translate every access. The wanted outcome is for the main tab screen to use state names that describe the data, with the same behaviour on screen.

Today the tune-loading runnable in MainTabActivity walks getAllTunes and compares each tune's getCarId() with AppState.detailsCategory. On a match it stores the id in tuneCategoryId and the work name in tuneCategoryName. It then puts getAirFuelRatio into compressionValue, getSelectedRpm into camLiftTarget, getVolumetricEfficiency into stroke, getBaseSfc into headerDiameter and getBoostLevel into tuneNotes, and breaks. Setup also opens VehicleListActivity when selectedVehicleId is empty. The logic is fine, but the names are wrong. They describe engine geometry while the values are tuning inputs, so a reader of EngineTabFragment sees bsfcEdit being filled from headerDiameter and has to guess.

I am renaming the AppState fields themselves, not adding getters or alias fields. They are plain public static Strings, so an alias would be a second copy that drifts out of sync the moment one side is written. Renaming every reader in one pass keeps a single source of truth. The values that flow in and out stay exactly as they are. The 12.5 air/fuel default still matches calculateBoost's fallback. The empty-string check still opens the vehicle list, which now reads editCarMake. The comparison still throws on a null car id, and the first match still wins because getAllTunes lists newest first. The local variables compVal, camliftVal, strokeVal and headVal keep their old names here. I also refresh the Javadoc and the inline comment so they speak of the car id and the loaded tune.

Every other reader of these fields has to move in the same pass. That includes EngineTabFragment's loadTunesTask and its edit-text setup, AppState's declarations and comments, and probably other activities that still need a look. TuneListActivityTest should seed detailsCarId and the renamed values. After a card click it should assert that airFuelRatio becomes "12.8" and volumetricEfficiency "1.3", which pins down that the mapping from tune getters to state is unchanged.